Search results sorted by distance do not reliably put the nearer place first when two places are very close together. Places less than about one distance unit apart, for example half a metre, are treated as equally far and keep whatever order they arrived in. The nearest place should always come first, however small the gap, so the order users see matches the real distances.

`SearchAdapter.compareByDistance` measures each place's distance from `Globals.location` with `Utils.distanceBetween`. It subtracts the two distances and casts the double result to int. The cast truncates toward zero, so any gap under one unit becomes 0, and the existing Javadoc admits this: 1200.7 and 1200.2 compare equal. A stable sort then leaves the pair in input order. Truncation also makes the comparator inconsistent. A can equal B and B can equal C while A is still less than C. That probably risks a sort contract violation on larger lists, not just a cosmetic misorder. Rounding or taking the sign of the difference would patch the symptom, but `Double.compare` on the two distances is the direct, well-defined comparison. It is exact for any gap and gives a consistent total order. I'll also remove the sentence in the comment that describes the truncation.

For the test, I set `Globals.location` to a fixed point and build two places whose latitudes differ by 0.0000045 degrees, roughly half a metre. I pass them in far-then-near order, call `sortByDistance`, and assert that the list becomes near, far. The test fails under truncation and pins the fix down.